The scene scripts still reach the event types through `events.EffectUtil` (its `Event` and `EventListener`) and use their older accessors, such as `sender` for the originating script. The event types have moved to `events.EventQueue`, and the event now exposes its originator as `script`. The ski scene and its sibling scripts need to build against that API, and their event handling, including the tractor "disappear" check, must keep working unchanged.

Today the ski scene imports `Event` and `EventListener` from `events.EffectUtil`. `handleEvent` and the `onEvent` cast both name `events.EffectUtil.Event`. In the "disappear" branch it reads `event.sender` and throws an `IllegalStateException` when that is null. It clears `nearRoad` only when the sender's actorView name is "tractor". The event API has been consolidated under `events.EventQueue`, and the originator is now `script`, which is what the fisher behaviour already reads. So this file must follow. I switch the imports, the fully qualified type in `handleEvent` and the cast in `onEvent` to `events.EventQueue.Event`, and read `event.script` instead of `sender`.

I keep the behaviour identical. A null originator still throws. Disappear events from anything other than the tractor are still ignored. The other branches, such as "beware_road", are not touched in this file. I considered a typealias kept in `EffectUtil`, but that would leave two names for one type, so I migrate the callers directly. Other scripts need the same rename, along with `dispatch`/`play` becoming `post` and `hasFlag`/`has` becoming `contains`. A test should check that a "disappear" from the tractor clears `nearRoad`, that one from another actor leaves it set, and that a null script still throws.